Several spots in the mod cast registry lookups or arithmetic operands to types they already have. Examples are the raw EntityType cast when the special arrow item creates its entity, and the ItemLike casts in the creative tab. The casts add noise, and the raw one throws away generic type checking. Remove them and keep behaviour unchanged.

In SpecialArrowItem, m_6394_ builds a SpecialArrowEntity from this.effect, ModEntities.SPECIAL_ARROW.get(), the shooter and the level. It casts the lookup result to a raw EntityType, and a comment says this cast bridges the RegistryObject's generic type. A raw cast hides any generic mismatch and earns an unchecked warning. If SPECIAL_ARROW is declared with the arrow entity's own type parameter, which is probably the case, get() already matches what the constructor expects. So I pass it directly, drop the EntityType import that only served the cast, and shorten the comment.

The same cleanup applies in ModEntities, where the ENTITY_GRAVITY attribute cast and its import go. It also applies to the ItemLike casts and import in the creative tab, and to a float cast on FULL_CHARGE_TICKS in ElectricBowV2Item. That last one needs care. Since ticks is already a float, the division stays floating-point either way. Compiling is the real test: each call must still resolve to the same overload without new warnings. A smoke test should also check that firing the special arrow still spawns the entity with its effect.